If a parent submits a leave application and taps back before the server answers, the app mishandles the late reply. The form is already gone, yet the success handling still acts as if it were on screen: it may pop a screen the parent did not ask to leave, pull the leave list away, or open a dialog over the wrong screen. What is wanted is that the leave is still added and the "Leave Added" message still appears. The leave list must stay in place, with its add button visible and no stray dialog.

The submit flow in the leave application fragment sends the request and then, in the success callback, probably shows the "Leave Added" toast and does further work tied to the fragment. That work likely pops the back stack to return to the list and may open or dismiss a dialog. The callback does not seem to check whether the fragment is still attached. When the parent presses the back arrow first, the form is already popped, so a second pop or a dialog built from a detached context lands on the list screen or fails. I still need to read the callback to confirm which of these happens.

I do not want to cancel the request when the parent leaves, because the leave should still be recorded. The toast only needs an application context, so it can always be shown. Everything that touches the fragment's views, dialogs or back stack should run only while the fragment is added. That keeps the success path the same when the parent waits, and makes it harmless when they do not.

The test reproduces the race on the form. It opens leave application for student 1003, taps the add button, picks day 5 of the current month and types a reason. It then taps submit and, straight away, the back arrow. It waits for the "Leave Added" toast and idles the main looper. It then checks that the back stack is empty, that fabBtn is visible, and that ShadowAlertDialog has no latest dialog. The existing failure test, which expects "Something went wrong!" and a visible submit button, must keep passing.